The fake audio track observer is written against track types and player members that don't match what the local player instance and the stream picker actually provide. Switching fake audio tracks should keep working: the latest selection restarts the current item at its current position and resumes playback, alongside the real audio observer and the stream preparer.

Today the observer takes an app.player.TrackState and a TrackListener. It collects trackStore.changes, looks up tracks by trackClass, builds TrackOptions from app.tracks, and calls itemUpdater.update and then player.g(). Those names probably no longer line up with LocalPlayerInstance, whose player, trackStore and itemUpdater are private, or with the selection that PtmdStreamPicker produces. So I'll type the selection as PtmdSelection, read tracksByQuality, and build options from streaming.TrackListSource, aliased to TrackOptions so the body reads the same. The listener becomes MediaItemMapper, and playback resumes through play(). LocalPlayerInstance has to expose those members as @JvmField for this to work.

RealAudioTrackObserver and StreamPreparer need the same rewiring, so all three stay consistent. The behaviour I keep is that collectLatest drops an in-flight update when a newer selectionEvents value arrives. An event whose trackClass has no entry in tracksByQuality is still ignored. A test should check three things: a known class calls start with the current position and then play, an unknown class does neither, and a rapid second event wins.